The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and they make it impossible to tell which layout or view is meant. They should refer to resources by name so they stay correct and readable.

Right now IncludeToolbarBinding passes the literal 2131493001 to inflater.inflate. In bind it sets id to 2131297103 before calling findViewById for the Toolbar. These numbers are only valid for one particular build of the generated R class. If a layout or id is added or removed, the values can shift, and the binding would then inflate the wrong layout or report the wrong missing view. I am importing com.fs.android.houdeyun.R and using R.layout.include_toolbar and R.id.toolbar in their place. The flow stays the same: it inflates with attach false, adds to the parent when attachToParent is true, and uses the labeled missingId block with id set before each lookup. The other binding classes have the same pattern, so they need the same treatment. A test should inflate include_toolbar and confirm the toolbar field is bound. It should also confirm that a layout missing the toolbar raises an exception naming "toolbar".